The path-building code in GraphicsHelper wraps values in float casts even when they are probably floats already. The same habit of redundant casts (int to int, String to String, double to double, and casts to a type a reference already has) shows up across the project. The noise hides real conversions and triggers lint warnings. I want these needless casts gone, with every computed path point and every other result staying exactly as it is now.

In the cubic and quadratic branches of the path builder, each control or end point is computed as a scaled coordinate minus an offset. Both sides of the subtraction are cast to float first. The scaled control-point values are declared final float just above. scaledX2, scaledY2, deltaX and deltaY are probably floats too, so the casts do nothing. I drop them and leave the subtractions and the cubicTo and quadTo calls as they are. Before that, I check the declarations of scaledX2 and deltaX. If either one were a double, the subtraction would be done in double and the float assignment would no longer compile. That would be a real narrowing, and its cast would have to stay. If they are ints, the subtraction would be done in int and only then widened to float, which can round or overflow differently from subtracting floats, so those casts would have to stay too. I am not reworking the scaling or the offset logic. This is a cast cleanup only.

The same cleanup goes into the other classes. There it removes an int cast on a loop index, a double cast in string concatenation, a String cast on getMessage, casts to a type a variable already has, and float casts on a divisor that is probably already floating point. A test should build a path with both cubic and quadratic points and confirm the same coordinates come out as before.